The success-side callbacks in SuccessCallback still cast their argument to Fuel's FuelJson. The rest of the API callbacks now receive the project's own JSON body wrapper. SuccessCallback should accept that same wrapper, so every success path works on one body type and none fail on a mismatched cast.

SuccessCallback is a Lambda with four variants. Each variant casts its argument to FuelJson, null-checks it under the name "it", and then calls the callback. Variants 0 to 2 pass null and the default passes Boolean.TRUE. None of them reads the body. The related handlers (ErrorResultHandler's default branch, ErrorCallbackHandler, MixesByCategoryHandler, TypedResponseInvoker) are moving to json.JsonText as the success payload. If SuccessCallback keeps casting to FuelJson, it will probably throw ClassCastException once the request layer hands it a JsonText.

The smallest fix is to swap the import and the four casts to JsonText and leave the per-variant behaviour alone. I considered merging the three identical branches for variants 0 to 2. I'm keeping the switch as it is because this is a type migration, and the variant numbering may matter to whatever registers these callbacks. That registration code still needs a look, along with any remaining FuelJson imports elsewhere. A test should pin two things. A JsonText argument reaches the callback with null for variants 0 to 2 and with TRUE otherwise. A null argument still fails the not-null check before the callback runs.